A beacon or other page-less assist shown on a native anchor does not go away when the user taps that anchor, and no anchor click is reported. Only tapping outside, swiping or a timeout dismiss it today. Tapping the anchor should report an anchor click and take the assist down, and the dismissal tests should cover this path.

Today ContextDetector pushes the context map back to the assist detector after an instruction only when isForWebInstruction is true. For a native anchor that the UI layer does not catch, the core probably never gets to hook the anchor's touch. A tap on the button then goes unreported, and the beacon stays up until something else dismisses it. AssistTypesTest even notes that no presenter reports the anchor tap for beacon, finger ripple or swipe. The fix I'm taking is to widen that condition to instruction.shouldTrackTouchOnAUI(), so native anchors get the same dispatchContext(originContext, true) call as web ones. I'd rather reuse this existing path than add separate touch handling in each presenter.

For the test, DismissalTest gets a case that starts "aui-beacon" and waits for the RippleAssistView and "element_seen". It then waits about 1500 ms so the core can hook the anchor, which would otherwise be a timing edge. After that it clicks example_button and asserts "anchor_click", then asserts the view is gone within 5000 ms. The class doc and the AssistTypesTest comment are updated to match.